AdContent has several getters that return the same field under different names: getAdMediaUrl and getVideoUrl beside getUrl; getDigest and getVideoId beside getMd5; getConverUrl and getImageUrl beside getCoverUrl; getImageId and getConverMd5 beside getCoverMd5. Callers pick among them at random, which makes the code hard to read and search. Each field should have a single accessor, and every caller, including the DAO, should use it.

In the AdContent DAO, both toValues and the method that builds values together with the uuid read the media URL through getAdMediaUrl, and the cover fields through getConverMd5 and getConverUrl. Each of these only returns the same field as getUrl, getCoverMd5 or getCoverUrl. I am removing the duplicate getters from AdContent and keeping getUrl, getMd5, getCoverUrl and getCoverMd5. The DAO has to move to those names, or it will stop compiling. The column names stay as they are, including the misspelled "convermd5" and "converurl". Renaming them would mean a database migration, and that is outside this cleanup. Only the Java accessors change.

The other callers need the same treatment. VideoAdConverter moves to getCoverUrl and getCoverMd5, VideoAdView to getMd5 and getUrl, and ImageAdConverter and GifImageAdTarget to getMd5. Because each removed getter returned exactly the same field as its replacement, no behaviour should change. A test should write an AdContent through the DAO and read it back, then check that ad_media_url, md5, convermd5 and converurl hold the url, md5, cover md5 and cover url. I will also search the project for any remaining callers of the removed names.